The connect and repo controllers take stage-name parameters with unclear names (xfmxl, xfml, toXml) that don't say what they hold. Readers of toJson and next can't tell which stage is the origin and which is the destination. These parameters should get names that say their role, so navigation code is easier to follow and less likely to be miswired.

In BaseConnectController.toJson, the parameter xfmxl is only forwarded as the second argument of myController.setStage("SqlFlow", xfmxl) after a successful export. In BaseRepoController.next, xfml is stored in StageUtil.show and passed as the second argument to setStage, and toXml names the stage that receives the local path and becomes the view. So the second setStage argument is probably the stage being left, and toXml is the stage being entered. The names say none of this, and "Xml" is misleading. I'll rename them fromStage and toStage and update the Javadoc to say the origin stage is closed on success.

This is a pure rename of parameters. Behavior and call order stay as they are, and the parameter positions don't change, so call sites should compile untouched. I should still check them to make sure no caller is passing the arguments the wrong way round. No new test is needed beyond existing navigation checks. If one is wanted, it should confirm that a successful export still shows "SqlFlow" and leaves the caller's stage.